The tick procedures for the light head and the megahorn use hard-to-read local names. The comparator that picks the nearest player, villager or animal names its lambda parameter with an unclear abbreviation, and the pattern variables that check whether the source entity is a living entity carry arbitrary numbered names that vary from check to check. Anyone reading or changing these attack and effect rules has to decode the names first. We want names that say what each variable holds, applied the same way in both procedures, with no change to what the mobs do in game.

In the light head procedure, each tick looks for the nearest Player, then the nearest Villager, then the nearest Animal inside a box of size 4, 4, 4 around x, y, z. It sorts each list with a comparator on m_20275_ to that point. If the nearest one is a LivingEntity and its level's m_5776_() is false, it gets a MobEffectInstance of f_19615_ for 55 ticks at amplifier 1. It then rolls light_head_attack from Math.round(Math.random() * 2). On a roll of 1 or 0 it checks m_6097_() on the source entity and the f_20911_ flag through an instanceof LivingEntity pattern, and sets either the "sirenhead.attack2" or the "sirenhead.attack" animation on a LightHeadEntity. None of this logic is wrong. The problem is only the names. The lambda parameter is called entcnd, and the two pattern bindings are _livEnt44 and _livEnt66. The numbers in those names mean nothing, so a reader cannot tell the two checks are the same test on the same object.

I plan to rename by meaning. The comparator lambda parameter becomes candidate, since it is the entity being ranked by distance. Both living-entity bindings on sourceentity become _livingSource. I could rename each binding to something unique, but these checks all test the same thing on the same object, and one shared name shows that. Java allows the reuse here. A pattern binding inside an if condition is in scope only where the condition is known to be true. These checks sit in separate if statements. In the attack-0 check, the binding is further nested inside a parenthesised conjunction on one side of ==, so it does not leak into the body or into later statements. The _entity bindings in the nearby effect checks are separate statements too and do not clash.

I also need to look closely at the attack-0 condition. It compares the instanceof result with sourceentity != null. The comment notes that because sourceentity is non-null there, the comparison holds exactly when f_20911_ is set. I leave that expression untouched apart from the binding name, so its meaning stays the same. Renaming must not reorder or simplify any of these conditions.

The megahorn procedure uses the same pattern and needs the same treatment, or the two files will drift apart in style. Its three attack checks use _livEnt10, _livEnt29 and _livEnt50, and some of them sit inside an outer if that binds nothing. All three become _livingSource. Its three nearest-entity comparators, over a 165, 165, 165 box with a 60-tick, amplifier-16 effect, get the same candidate parameter. Since these rules may be copied into other entity procedures, the project is probably worth searching for any remaining entcnd or numbered _livEnt names.

This is a rename only, so a test should show that behaviour is the same. It should confirm that both procedures compile, with the reused binding names raising no scope conflict. For a given roll and a given f_20911_ state, each should still pick the same animation. The nearest player, villager and animal inside each box should still get the same effect, with the same duration and amplifier as before. Entities on a level where m_5776_() is true should still be skipped.